The screen classes that extend GameScreen2 no longer agree on names. The same back-button hook is called onBack in one dialog, onCloseRequest in another and onDismissRequested in a third. Node events are handled through handleEvent, onAction or onKey depending on the screen. The widget accessors have names such as getLayer, getTextLabel, addSprite and fadeIn that do not say what they return or do. Please bring the level dialog in line with one shared set of names across all screens. Reading and maintaining the dialogs should not mean translating between vocabularies, and nothing the dialog does should change.

The level dialog currently overrides onBack and handleEvent from GameScreen2. It builds itself with resetLayers, addSprite, addPanel, getLayer, getTextLabel, getRoot and fadeIn. It registers through GameScreen.addActor, addOverlayActor and queueRemoval. Its fields are typed WordCell for the target and WordCircleStage for the grid marks. It walks level words with iterator() and looks up counts with wordCounts.find. Most of these names are misleading. getTextLabel(300) hands back a RichTextLabel. getLayer(400) hands back something that takes addHw and setEnabled like a text-fit label. fadeIn(0.0f) at the end of buildLayout lays the widgets out rather than fading anything. The sibling screens call the same hooks by different names again, so each screen reads as its own dialect.

The cause is that the names grew separately in each subclass instead of following one convention. I am settling on the shared vocabulary the other screens are moving to. That means onBackPressed and onNodeEvent for the hooks, and render for the layer reset. It means getRectangle, getTextBlock, getTextFitLabel and getRichTextLabel for the typed widget lookups, getRootWidget and layoutAll. It means ClockSource for actor registration, and obtainPooled and findNode for the word iteration and count lookup. The field types become Owner for the target and BooleanList for the grid marks, whose setup call becomes asSelf instead of begin.

I considered keeping the old names as thin forwarding methods next to the new ones. That would leave two names for each operation and revive the inconsistency I am trying to remove. Because both hooks carry @Override, a plain rename is also self-checking. If onBackPressed or onNodeEvent does not match the base signature exactly, the compiler rejects it. That is better than an old-named method quietly sitting beside the real hook and never being called. So I am renaming in place in this dialog and in the other GameScreen2 subclasses: the level editor, tutorial and definition dialogs.

Behavior must stay identical, and that is where the edge cases are. Retry dialogs still ignore back. Events are still dropped while closing or in retry mode, and only types 10 and 210 dismiss. Retry dialogs still join as a regular actor at the given zOrder, and all others go on the overlay. The log label is still trimmed to its last 400 characters before appending. Retry dialogs still stay open once the generated level is ready. The retyped target is passed to ActionRecorder.beginActionWith together with level2.toSaveData(). I need to check that this method accepts an Owner. The retyped gridMarks also needs a look wherever fillBoard marks bonus levels, to confirm BooleanList offers the calls used there.

Other code has to follow. Changing configure's parameter from WordCell to Owner affects every caller, and each one needs checking. Anything that invoked handleEvent or onBack directly must switch to the new names. The tutorial dialog, for example, dispatches its enter key through its own event hook. The level editor's count loop follows the same obtainPooled and findNode pattern, so the two files should change together.

For tests, compiling is the first check, since it proves every @Override still binds. Beyond that I want tests on the visible behavior. A retry dialog should ignore back, and it should stay registered at its zOrder rather than on the overlay. A non-retry dialog should close only on event types 10 and 210, and nothing while closing. The log label should never grow past the 400-character trim plus the appended line. The per-word counts kept in wordCounts should come out the same after fillBoard as before the renaming.